UserEventCallback is hard to read because its names do not match what they hold. The field that picks which result handler runs is called `date`, even though its own doc comment and constructor treat it as a type selector. The three parameters of onResult are called stringUtils, bool and medalBuyDialog, but they actually carry a success flag, a message and a result payload. Anyone tracing a user-system result through this callback has to work out what each one means. The names should say what they are. The dispatch behaviour must stay exactly as it is.

Right now the constructor stores its `type` argument in a public final int called `date`. onResult switches on that field and forwards its three arguments to one of the static handlers on UserSysEventImpl: 0 goes to update, 1 to count, 2 to delete, 3 to set, 4 to bind, and any other value to unbind. Case 1 casts the payload to Integer and every other case casts it to Boolean. The cause of the confusion is purely the names. The class comment already says the field selects the handler, the constructor parameter is already `type`, and the onResult parameters are named after types unrelated to what they carry.

I'll rename the field to `type` and the parameters to success, msg and data. I'll also update the doc comment so it refers to `type`. One alternative the code suggests is turning the int into an enum or splitting the class into one callback per handler. I'm not doing that, because it changes the constructor contract and every caller. A pure rename keeps the switch, the casts and the default-to-unbind fallthrough exactly as they are. That includes the ClassCastException the existing comment warns about when the payload has the wrong type. This fits the wider tidy-up in the package, where similarly meaningless names are being replaced with descriptive ones.

The field is public, so anything reading `userEventCallback.date` from outside has to change to `.type`. That still needs a search across the project. Parameter renames don't affect callers. For tests, I'd pin down the dispatch for each type value 0 through 4, plus one value outside that range, which should route to onUnbindResult. I'd also check that success, msg and data reach the handler unchanged, and that an Integer payload goes through for type 1.